The GIF frame encoder and its sibling helpers in the imaging core each tie into disposal through a differently named override, so it is unclear which cleanup actually runs and whether it can run twice. I want one shared disposal contract for these helpers: dispose performs cleanup exactly once, later calls do nothing, and any use after disposal fails clearly. This keeps the frame encoder's output stream from being closed twice or left open.

Today the private FrameEncoder in GifFrame extends DisposableBase and overrides disposeResources. It closes its OffsetStream writer and then calls the superclass hook. The related classes override other names: RasterImageProxy overrides release and OffsetStream overrides dispose itself. Because the hooks differ, there is no single place that guarantees the once-only behaviour. I am moving these helpers onto the new AbstractOptions base in the imaging2 package. Its dispose sets a volatile disposed flag inside a synchronized block and then calls releaseResources once. Its checkDisposed throws ObjectDisposedException after that. FrameEncoder then overrides releaseResources, closes the writer first as before, and chains to super.releaseResources. I swap the import here, and whether anything else still needs DisposableBase is worth a check.

One edge case is the ordering. The flag is set before releaseResources runs, so if writer.close throws, a second dispose will not retry the close. Nothing in FrameEncoder wraps the close in try/finally, so the super call is skipped in that case. The base hook is empty, so skipping it costs nothing today. A test should confirm three things: disposing a FrameEncoder closes its writer, a second dispose does not close it again, and OffsetStream operations that call checkDisposed throw ObjectDisposedException once the stream is disposed.